The progress bar view gets its label text size from a dimension holder class, `DimenRes`, that sits outside the app's generated resources. Other views and activities do the same. Dimension lookups should go through the app's own `R.dimen` entries, so that this separate holder is no longer needed.

Right now HistoryTrajectoryProgressBar imports `unnamed.DimenRes` for a single purpose. It sets `textPaint`'s text size from `getResources().getDimension(DimenRes.dimen_size_6)`. The class already imports `cn.dradaria.care.R` and uses `R.color.c3` on the line just before. So using `R.dimen.dimen_size_6` is the natural fix: it uses the generated id directly instead of a parallel holder. I'm not adding another wrapper, since `R` is already the convention in this file.

I'll delete the now-unused import along with its blank line. The same swap is needed wherever the holders `DimenRes` or `DimenResIds` are still referenced: LocationRangeView, HistoryTrajectoryActivity, DrawRegionActivity, LoggerRecyclerView and DialogUtils. The edge case is that `R.dimen` must actually define each name used: `dimen_size_6`, `avatarSize`, `infoWindowTextSize`, `loggerItemSpacing` and `list_item_height`. I still need to check that. A build is the main check. A rendering test could confirm the label text size matches the `dimen_size_6` value.